Two bookshelf problems need fixing. Opening a non-comic book from the shelf does not pass the reader the same extra that the catalog and detail screens supply. Refreshing the shelf ignores the local cache whenever the server returns a list, and the merge step discards the server's new-chapter counts. Shelf books should open like books from elsewhere, and unread-update badges should stay current.

When a shelf item has no cartoon author, the click handler builds the reader intent with "id", "isFromSD", "writetype" and related extras. The catalog and detail screens are gaining an extra under an empty-string key that carries the book id. The reader probably reads that key, though why the key is empty is unclear. To keep shelf launches consistent with those screens, I will start from an intent that already holds that extra, then call setClass for ReaderActivity and chain the existing extras. For SD books the value is the boolean true. For online books it is the id as a string.

In updataList, the current check is bookShelfBeen != null, so any non-null server list simply replaces mShelfLists and the cache merge never runs. The choice should depend on whether mCacheLists has anything in it. Inside the merge, newnum is copied from the cached bean onto the fresh one, which is backwards. The server's count is the current one, so it should be written into the cached bean. What happens when the server list is null and the cache is empty still needs a look. A test should check that with a non-empty cache, matching book ids pick up the server's newnum.